The shared callback adapter does not build in this tree. Some of its kinds dispatch to AppsSourceErrorHandler, and one feeds a failure into a ListViewEventViewModel and returns a fresh ListViewUi. Nothing in this tree builds those types, so the whole adapter fails to compile, and every caller relying on its other kinds fails with it. I want the adapter to compile with only the kinds this tree actually supports. The dropped dispatch code should be kept somewhere it can be found later, but outside the build.

CallbackAdapter is one class behind several callback interfaces, and its integer kind chooses which target type each call casts to. In accept, kinds 5, 8, 15 and 17 cast to AppsSourceErrorHandler. In apply, kind 7 casts to the same handler. Kind 2 pushes a ListViewResult2 with Outcome.FAILURE into ListViewEventViewModel.events and returns a new ListViewUi. Those three types are what stop the file compiling, because nothing in this tree builds them. The other kinds (0, 1, 6, 9–12, 14, 16, 18–21, 23, 25) depend only on types that are present.

I could stub the missing types, but that would fake a contract nobody here implements. Instead I'll take the kinds out of the when branches and drop the three imports. I'll keep the removed branches verbatim in a separate file that is excluded from the build, so the dispatch logic is still on record. The other branches and imports stay exactly as they are.

There is one edge case. With its branch gone, kind 5, 8, 15 or 17 passed to accept now falls through to the else branch and is cast to LexAppResultHandler. That would probably throw rather than do anything sensible. Kinds 7 and 2 in apply now reach whatever apply does after its listed cases, which I still need to read. I'll also search the callers for any construction using these kinds. A test should confirm the file compiles and that the remaining kinds still dispatch to the same targets, especially 6/19 to AppListTransform and 23's delete-then-insert.